The post details screen has fallen out of step with the shared networking and layout code, which other screens are already being moved onto. The response object no longer exposes its payload under the old single field, and the keyboard state listener's callback now has a different name. This screen still uses the old names, so it does not build. The post detail load, post deletion and keyboard-driven input styling should keep working as before, with the payload read from the field that actually carries each kind of result.

Today the screen reads `message.response.data` in two callbacks. In the detail load it parses that JSON into `PostDetailsBaseInfo`, keeps the same string in `detailJson`, and passes it to `renderPost` on first load. In the delete callback it checks `data.has("id")` and trims the id into a local `postId` before calling `postDeletedEvent`. The keyboard listener overrides `onStateChanged`, where -2 and -3 switch the input background. All three usages now point at names that the shared code no longer provides, so each one has to be renamed.

The response now seems to split its payload in two. Going by the other screens I am updating at the same time, full detail and query results (search, supply and buy details, company details, review info) are read from `domains`. Small results of an action, such as a praise or a reply, are read from `attrs`. A delete returning the deleted post's id fits the second kind, so I read that id from `attrs`. The detail load reads from `domains`, and all three uses of it have to move together so that `detailJson` and `renderPost` see the same JSON that `baseInfo` was parsed from. The listener only needs its method renamed to `onKeyboardStateChanged`. The `@Override` will make the compiler report any mismatch with the interface.

If `attrs` has no `id`, the empty-string fallback still goes to `postDeletedEvent`, exactly as before. Tests should cover three things. A detail response with its content under `domains` renders the post and hides the empty view. A delete response with an id under `attrs` passes that trimmed id on. Keyboard state -2 and -3 still switch the input background colour.